On the koi enrolment plan screen, the chosen store and session can go out of sync. When a user opens a plan that already exists, the store behind the saved store name is an empty placeholder instead of the real listed store. When the user picks a different store, the old session stays selected and displayed even though it belonged to the previous store. Picking a new store should clear the session, and an existing plan should resolve to its real store.

Right now the store dialog's click listener just assigns businessList.get(bean.selectIndex) to businessListDtosBean and updates the business title. It never looks at seasonListBean, so a session chosen for one store survives a switch to another store, and the plan title still shows it. Submit would then pass with a session that likely doesn't belong to the new store. On top of that, when dtosBean.isPlan is true, businessListDtosBean is set to a fresh, empty ActivityPackageBusinessListDtosBean. That bean only marks the store as chosen and isn't equal to any entry in businessList. So any later logic that needs the real store has nothing to work with, and an identity comparison would count every re-pick as a change.

I'll first resolve the existing plan's store by walking businessList and taking the entry whose getName() equals dtosBean.planBussinessName. I'll null-check the name, and if nothing matches I'll keep the empty placeholder so submit still passes as it does today. Names could be duplicated; I take the first match. In the listener, I compare the picked bean to the current one by reference, and on a change I null seasonListBean and clear the plan title with setPlanTitle(""). Reference equality works because both sides now come from the same businessList. Re-selecting the same store keeps the session. A test should check that switching stores clears the session and its title, that re-picking the same store doesn't, and that an existing plan binds to the matching listed store.